The map screen sets its tile source through an unclear reference, x9.d_2.a, so a reader cannot tell which tiles are loaded. The map should still show the standard OpenStreetMap tiles, but the source should be stated plainly so the setup can be read and maintained.

In MapContent, the map view setup sets the tile source with x9.d_2.a, then turns on DPI-scaled tiles and multi-touch controls and adjusts the zoom controller. The name x9.d_2.a tells nothing about which tile server or layer is in use, so anyone checking what the map shows has to follow that reference elsewhere. osmdroid's TileSourceFactory offers the usual sources as named constants, and MAPNIK is the default OpenStreetMap style. That is probably what the field already points to, but I should confirm it before I swap it in, so the rendered map does not change.

I am changing only this one assignment and adding the TileSourceFactory import. The DPI scaling, touch controls and zoom setup stay as they are. After that I need to check whether x9.d_2 is still used anywhere else before removing it. A test, or a quick manual check, should confirm that the MapView's tile source is MAPNIK and that the dark-mode colour filter still applies to its tiles.